The loader callbacks for the login accounts list refer to the support loader type by an unclear one-letter name, `android.support.v4.content.e`, which is hard to read and breaks with a readable support library. These signatures should use the proper `Loader` type, matching the other loader callbacks.

Right now `LoginAccountsLoaderCallbacks` overrides `onCreateLoader` and `onLoadFinished` from `LoaderCallbacksAdapter`. The method names are already readable, but the parameter and return types still name the loader class as `android.support.v4.content.e`. The other callback classes are moving to `Loader`, `getSupportLoaderManager()`, `destroyLoader` and `getId()`. That probably means the support library this code builds against exposes `Loader` under its real name. If so, the old type either fails to resolve or no longer matches the adapter's signatures, and `@Override` rejects the methods. The fix is to write `android.support.v4.content.Loader<List<CacheEntry>>` in both signatures. I keep the fully qualified form the file already uses instead of adding an import. The bodies stay as they are. `onCreateLoader` still returns a `JsonListLoader`. `onLoadFinished` still passes `data` unchanged to `activity.saveBucketsAndNotify`, with no null or empty check, so a null list still reaches the activity.

`LoaderCallbacksAdapter` probably needs the same renaming, and that still needs a look. Nothing here changes behaviour, so there is no new logic to test. A compile, plus a check that the login accounts list is still delivered to the activity, is enough.